When the server goes away after a wallet top-up payment completes, whether through the gateway or UPI, the app gets no usable reply. It should still tell the member "Error in Fetching Data" and close its progress dialog, not leave the screen stuck waiting.

The wallet test already covers the happy and failing payment paths: after a gateway payment the balance reads 1300.00, and after a UPI answer with code U30 the member sees "Unknown UPI transaction". Nothing in it covers the server failing right after the payment returns. In the order page, the JSONException branch that parses the post-payment reply dismisses the dialog, shows "Toast Error in Fetching Data" and prints the stack trace. The wallet screen probably lacks that handling, so its handler needs the same dismiss and "Toast Error in Fetching Data" toast. That handling is simpler than adding retries, and it matches the toast text used elsewhere.

For tests, I extend the existing gateway and UPI tests instead of writing new ones. Each builds a fresh request, stops the server, and delivers a paid or SUCCESS result. Then it awaits the " Error in Fetching Data" toast and checks that the latest dialog is no longer showing. Running this after the earlier assertions also shows that an earlier success or failure leaves nothing that blocks the next attempt.